Drag-and-drop slides whose answer is a set of items have no order-free answer check. The learner must not have to place the items in one fixed order, yet every correct item must still be there. This rule needs a unit test so it stays fixed.

The test class for drag-and-drop answers covers word lists through StringListValidation and also crossword grids. StringListValidation is strict: a swapped order, a change of case or a missing word all make the answer invalid. Some slides put items into an area where order does not count. Reusing the strict list check there would fail learners who place the right items in another order. So I am adding ContainsItemsValidation, which compares the two lists without regard to order. I still need to check how the slide code picks which validation to use.

The tricky case is duplicates. If the check only asked whether each given item is somewhere in the expected list, then "a", "a" against "a", "b" would pass. The check has to compare how many times each item appears. The test should pin both sides: "b", "a" against "a", "b" passes, and "a", "a" fails. I will also update the class comment to mention item lists.